The shared helper class that every view uses for screen width, font centering, sample rates, the language table, output frequency and preferences is named just `U`. That name tells a reader nothing and is hard to search for. I want it to have a descriptive name, and every place that uses it across the panels and views should follow. Nothing should change in behaviour or layout.

Panel reads a static helper in two places. Its field initializers compute cScale and cSym with U.getFontCenterY. Its sizing code scales the text fonts from U.scrW and then recomputes the font centers after setTextSize. Other classes lean on the same holder. PanelSound writes U.freqOut and reads U.out_rate, U.toCents, U.LG_TBL and U.selLang. The recording panel sizes normBuff and Yin from U.rec_buffSize and U.in_rate. ChordView reads U.pref and calls U.soundError. The problem is only the name. A one-letter class is opaque, and grepping for "U." matches everything.

I'm renaming the class to TuneUtil and updating every reference mechanically. Member names stay the same: scrW, getFontCenterY, freqOut and the rest. I am not moving members into the views or adding accessors. Doing that would mix a refactor with a rename, and it could change the order of initialization. That order matters here, because the comment in Panel notes that paintMisc and paintSym must be declared before cScale and cSym. The class file itself and any remaining callers, such as activities or the audio thread, still need the same rename. Otherwise the build breaks, and the compiler will point out what I miss. There is no runtime logic to test. A clean compile plus a quick check that the text sizes and the SR label look unchanged is enough.